Constructor argument null checks currently go through firmware.UiHelpers.checkParameterNotNull. That helper lives in a package unrelated to Bluetooth logging, permissions or ride payloads. The checks should use the standard Kotlin runtime null-parameter check instead, with the same argument names. Failures should then look like ordinary Kotlin parameter failures, and these classes should stop depending on an unrelated firmware helper.

LogReader's constructor guards four arguments: bleCommandFactory, queueManager, mtu and maintenanceBroadcaster. It does this with UiHelpers.checkParameterNotNull before assigning fields, and that is its only reason to import firmware.UiHelpers. The same pattern appears in LogSetup, LogBroadcaster, RidesEnvironment, the PermissionMode writeToParcel methods, the ride.behavior payloads and CheckedChangeListener. The kotlin.jvm.internal.Intrinsics runtime is already on the classpath, since CheckedChangeListener imports kotlin.jvm.functions.Function2. So I'm switching each call to Intrinsics.checkNotNullParameter with the same name string. I'm not writing local Objects.requireNonNull calls, because the Kotlin call keeps the parameter-named error consistent with Kotlin callers.

The swap is one-for-one per call site. Argument order, names and check order stay identical, and assignments still run only after all checks pass. The firmware.UiHelpers import goes wherever it is no longer used. Whether UiHelpers still has other callers needs a look before touching it. A test should pass null for each LogReader parameter and confirm the exception names that parameter.